The fingerprint login code in LoginSupervisor passes bare numbers where Android expects named flags. The key generator spec gets a purpose of 3, and every Base64 encode and decode call gets a flag of 0. Readers have to know the platform's constant values to see that the key is meant for both encryption and decryption and that the stored ciphertext and IV use the default Base64 format. Please make these calls self-describing with the platform's named values. Stored data and key behaviour must not change, so existing saved credentials still decrypt.

Today the key is created in KeyGenerator.init with a KeyGenParameterSpec.Builder taking keyName and the literal 3. Base64.encodeToString and Base64.decode are called with the literal 0 for the ciphertext and IV, which are saved under "param_pd_key" and "pd_eiv_key" and read back in the decrypt path. Nothing is broken. The problem is only that the meaning is hidden. 3 is the bitwise OR of the encrypt purpose (1) and the decrypt purpose (2). 0 is the default Base64 flag, which is standard encoding with line wrapping and padding.

I'll replace the literals with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and Base64.DEFAULT, and import KeyProperties alongside KeyGenParameterSpec. I could go further and also swap the string literals "CBC" and "PKCS7Padding" for KeyProperties.BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7. Those strings are already readable, though, so I'll leave them and keep this change to the opaque numbers. Keeping the values identical matters. The encode and decode flags must stay symmetric. If either side changed its flags, for example to NO_WRAP, previously saved strings could stop round-tripping. Using DEFAULT on all four calls keeps the existing on-disk format exactly as it is.

Since the compiled values are the same, behaviour shouldn't change at all. The user-authentication requirement and the 10-second validity window stay as they are. No other callers need updating. A useful test encrypts and stores a password through encryptAndStorePassword, then reads it back through getCredentialsWithFingerprint with the same alias. It should assert the plaintext matches. It should also pin that strings already saved in the old format still decode. A small unit check that the OR of the two purpose constants equals 3 would also document the equivalence.